The trigger method of RuntimeSignal is cluttered: it stores a task's wait counter in a throwaway local and its decremented value in a second one before comparing to zero. It should read as one direct check while behaving exactly the same, and the now-unused import should go away.

In trigger, the loop polls each queued Task, pulls its AtomicInteger from getNBWait into a local, decrements it into another local, and checks whether that equals zero. When it does, the task goes to its RuntimeTaskColor and that color's thread is asked to activate it. The two locals serve no purpose beyond that one comparison, and AtomicInteger is imported only to declare one of them.

I will fold the decrement into the condition, task.getNBWait().decrementAndGet() == 0, and drop the AtomicInteger import because nothing else in the file needs it. I am not rewriting anything else. The loop bound from queue.size(), the poll order, and the color hand-off stay the same, and the decrement still runs exactly once per polled task. A test should pin down that a task whose wait count reaches zero gets put on its color and the color gets activated, while a task whose count is still above zero stays inactive.